The activity's menu and key callbacks (onCreateOptionsMenu, onOptionsItemSelected, onKeyDown, onKeyUp, and runDirectly on the key helper) each carry a mutable `handled` flag. It gets reassigned across branches and returned at the end. In onKeyDown the flag starts as true, and the early exits return that variable rather than a plain literal. This makes it hard to see what each path actually returns to the platform. I want these methods to state their result directly at each decision point, with exactly the same outcomes as today, so the key and menu handling is easier to read and review.

Today each of these callbacks declares a local `handled`, sometimes with an initial value and sometimes without. Individual branches overwrite it, and a single `return handled` at the bottom sends it back. In onCreateOptionsMenu it starts false and becomes true either when the "oncreateoptionsmenu" hook claims the menu or when menuItems is non-null and gets added. In onKeyDown it starts true. That initial value quietly covers the case where the "onkeydown" hook returns true, and it also covers the two early `return handled` statements for the delayed back key and for a key consumed by runDirectly. Only the fall-through path replaces it with super.onKeyDown. Nothing here is wrong, but a reader has to trace the variable's history to learn the answer for any given path.

There is no behavioural problem to fix. The cost is clarity: when someone checks whether back-key or menu handling is consumed or passed on, the answer sits in whatever `handled` held at the moment the method returned. I want every branch to return its own value so that the outcome shows at the point where the decision is made.

I could keep a single exit and make the flag final with one assignment per branch. That still separates the decision from the return and gains little. Returning directly fits the existing style better, since onKeyUp already returns literal true in some branches. In each method I replace each assignment with a return of the same value, and replace the trailing `return handled` with whatever the untouched fall-through used to yield. In onCreateOptionsMenu and runDirectly that value is false, and in onKeyDown it is true. In onOptionsItemSelected and onKeyUp every branch now returns, so the trailing return simply goes away.

The edge cases all involve keeping each path's value exactly as it was. In onKeyDown, when the hook returns true the method must still return true, which is why the final statement becomes `return true` and not false. In runDirectly there are three outcomes. An explicit false result on the back key finishes the activity and returns true. An explicit false on any other key returns false, so the platform default still runs. A null or true result returns true. onCreateOptionsMenu must still call super first and still run the try block for the action bar home click before the hook check, and that ordering stays unchanged. No other file depends on these locals, so nothing else needs to change.

Tests should pin down the return values per path. onKeyDown should return true when the hook consumes the key, and true for the delayed back key. It should defer to super when no keypress sub exists or when runDirectly returns false. runDirectly should finish the activity and return true on an explicit false for back, and return false for another key on an explicit false. onCreateOptionsMenu should return false when there is no hook and menuItems is null.